BindingDialogFragment is generic over its binding type, yet its binding property and onBound callback expose only plain ViewDataBinding and a nullable Dialog. Every caller has to cast the binding to its real class and null-check the dialog. The fragment should hand callers the typed binding and a non-null dialog.

The class declares a type parameter T : ViewDataBinding but never uses it. The binding is a lateinit ViewDataBinding, and onBound takes (ViewDataBinding, Dialog?). onViewCreated passes the nullable dialog property. So callers that configure, for example, a delete dialog have to cast the binding and deal with a Dialog? that should not be null by then. I will type the binding as T and the callback as (T, Dialog). I will also pass requireDialog() rather than dialog. The callback runs after the base setup in onViewCreated, and a dialog should exist at that point. If it does not, failing loudly is better than passing null on to the caller.

Callers now have to give a type argument, or use BindingDialogFragment<*> where they only set layout properties. Those call sites need a look. The assignment of binding probably needs an unchecked cast to T. A test should check that onBound gets the concrete binding class and a non-null dialog.